When a video is tapped in the one-level list, the player opens with only the video's URL. It gets no title, so it cannot show which lesson is playing. The player should also receive the name of the tapped video, the same text the row shows. This must hold for both the left and the right item of a paired row. Tests that tap a video card now expect the started player intent to carry that name next to the URL.

Right now each clickable half of a row carries a string tag made of the item's id (index 0) and a second field (index 4), joined by a semicolon. The click listener splits the tag on ";" and passes the parts to GetTime. After the network call, sendVideoUrl reads the URL from the JSON result and starts VideoPlayerActivity with only a "url" extra. The displayed title never reaches the click path. The left half shows Title, and the right half shows list.get(position + 1).get(1), but neither goes into the tag. So the player has no way to know the name.

The simplest fix is to append the title as a third tag field. For the left layout that is Title. For the right layout it is list.get(position + 1).get(1), which is what tv_right displays. sendVideoUrl can then put tags[2] as the "name" extra. I could look the item up again from the adapter's list inside the listener, but the tag already travels with the view and is rebuilt on every bind. Extending it keeps the data in one place and avoids stale positions. The right tag is set only when the row is paired, so unpaired rows need no change.

One edge case: if a title contains ";", the split puts extra parts in the array, and tags[2] would then hold only the first part of the name. Every tag built here gets the third part, so the comment should say three parts are now required. I still need to check whether other tag producers or GetTime depend on the length being exactly two. The test should assert that the started player intent's "name" extra equals the tapped card's text, along with the URL.